The scripted command driver can tap, drag and click, but it cannot long-press. Gestures that begin with a press held in place, such as picking up a piece and then moving it, cannot be scripted or reproduced from the command line. I want a "hold X1 Y1 X2 Y2" command that holds a touch still at the first point long enough to count as a long press, then drags to the second point. The usage text should describe it like the other commands.

The driver reads each line into words. It checks the word count against the ARGUMENTS map and, for tap, drag and item, parses the numeric words into floats in numbers(). It then dispatches through a switch to the matching AppHost call. A plain drag moves right away, so the app never sees the pause that starts a long press, and no existing command produces that pause. I'll add "hold" with four arguments, the same shape as drag. It calls a host method that holds the touch for a fixed 600 ms and then drags. I'm fixing the duration instead of taking a fifth argument so the command stays as simple as drag, and the usage comment will state the 600 ms. The host needs a holdAndDrag(x1, y1, x2, y2, durationMs) method, which I must add or confirm in AppHost.

Two things are easy to miss. First, numbers() has to list "hold" among the commands whose words are parsed as floats. Otherwise every coordinate stays 0 and the gesture lands at the corner without any error. Second, Map.of only has overloads for up to ten pairs. This entry brings the map to nine, which still fits, but more than one more command later would need a different way to build the map. A test should check that "hold 10 20 30 40" reaches holdAndDrag with those four coordinates and 600, and that a hold with a missing argument is rejected the same way drag is.